The Grid setup dialog needs to work the same for every client, whatever its time zone. On a machine west of UTC, such as one set to New York, the spacing it works out may not match what it would be elsewhere. The dialog must also open and close with OK on a trend that has no tags. Tests should cover both cases.

Today the grid setup test runs in whatever default zone the machine has. In calcCalendarMiliseconds, GridSetDialog builds its epoch calendar in the default zone and only then switches it to tz. The fields it copies come from c, which may be in a different zone. A test machine at or near UTC would hide that mismatch. The dialog is being changed to build the epoch calendar in c's own zone. To check that, the test sets the default zone to America/New_York before opening the dialog. The close() method then restores the default with TimeZone.setDefault(null), so later tests are not affected.

The empty-trend case is separate. I close the fixture and open a new one with only a title and a 600000 window period. I wait for the TrendManager and its trendCfg, then open Grid setup, press OK and wait for the dialog to hide. This probably covers the path where tz is not yet set up. The test should pin down that this finishes without error.